The main chat fragment no longer builds against the rest of the project. It still imports classes from packages they have moved out of. It overrides the view model as a property where the base class now expects a function. It reads a state LiveData that no longer exists and checks a binding field it cannot see. Helper classes also need the two animators, which the fragment keeps private. I want the fragment to compile and keep its behaviour: only like or dislike page states are persisted, and the send and stop buttons are skipped once the view is gone. It also needs a way to send typed text as a question and to tell the page about a user change.

Today the fragment declares `override val viewModel`, lazily fetched from `ViewModelProvider(MainActivity.instance)`, so the state outlives the fragment. It observes `MainChatViewModel.stateData` and copies like or dislike values into `AppPreferences.zeroString`. `updateSendButtons` checks `_binding` before touching the buttons. Its imports still point at `app.device.AppInfo` and `app.statusbar.StatusBarCache`. None of this matches the surrounding code any more. `ChatBridgeCallback` now uses `chatListWebView` and `MainChatViewModel.stringData`. The view model's companion exposes `stringData`, and the like and dislike constants are being added there.

The cause is API drift rather than a logic bug. The base class probably declares `getViewModel()` as a function, so an overriding property no longer fits. I will keep the lazy property, make it `internal`, and add an `override fun getViewModel()` that returns it. Because the property is internal, its getter gets a module-mangled JVM name, so it should not clash with the function. I could turn the property into the function directly, but the lazy activity-scoped delegate is what keeps one shared `MainChatViewModel` per activity, and I want that unchanged. For the binding check I will test `view != null` instead of `_binding`, which is probably private to the base class now. It guards the same case: a call that arrives after the view is torn down. The two animators become `internal` so that helper classes in the module can reach them, which they probably need to do.

The observer moves to `stringData`. One edge case matters here. `ChatBridgeCallback` resets `stringData` to an empty string after pushing the stored state to the page. The observer sees that reset too, and because it only persists exact like or dislike values, the empty string is ignored and the saved preference survives.

I also need two private helpers. The first sends text as a question, and it only delegates to `viewModel.onFunctionUsed(0, text)`. The second takes a message of the form {"name": fn}, reads the name, and evaluates `window.fn && window.fn()` on `chatListWebView` with `ReceiveValueCallback(4)`, inside `runCatching`. This uses the same guard as the subscribe-state script in the bridge callback, so a page that has not defined the function yet does nothing. `ReceiveValueCallback` is becoming `ValueCallback<String>`, so it fits `evaluateJavascript` without a cast. Callers of these helpers still need a look to confirm the message format.

Tests should cover the following:
- The fragment and the bridge callback compile together.
- A like or dislike value in `stringData` is written to `AppPreferences.zeroString`, while an empty or other value leaves it untouched.
- `updateSendButtons` is a no-op after the view is destroyed.
- `getViewModel()` and `getChatModel()` return the same activity-scoped instance.
- The user-change helper evaluates the guarded script with the name from the message.